The accessors on the per-instance component cache are named after things they do not return. getPushController hands back the core repository. getStorageController returns the core controller. getUserController returns the config cache, and getCoreHandler returns the listener manager. getSessionController returns the device-id handler, and getRepository returns the remote log batcher. Anyone reading the internal helper, the initialisation code or the remote log manager has to remember this mapping, and the doc comments repeat the wrong names. Give every accessor, and the backing cache field, the name of the component it actually provides. Behaviour and locking must not change at all.

In this helper, almost every method reaches into InstanceComponentCache.INSTANCE and calls an accessor whose name disagrees with what comes back. getPushController(context, sdkInstance) returns a CoreRepository; getSdkStateJson even stores it in a local typed CoreRepository but named pushController. getStorageController(sdkInstance) returns a CoreController, which is what CoreController.scheduleSync$default is called with in scheduleDataSync. The misnaming carries into the doc comments. The one above trackEvent says events bypass "the repository that getPushController returns", and the one above getInboxStorage names getPushController as well.

The cause sits in InstanceComponentCache itself. The fields pushControllerCache, userCache and sessionCache, with their lock objects, and repositoryCache have the same misleading names as the accessors. So the fix is a rename across the cache and all its callers. getPushController becomes getCoreRepository and getStorageController becomes getCoreController. getUserController becomes getConfigCache and getCoreHandler becomes getListenerManager. getSessionController becomes getDeviceIdHandler and getRepository becomes getRemoteLogBatcher. The fields follow: coreRepositoryCache, configCache and deviceIdHandlerCache, each keeping its pairing with a lock, and remoteLogBatcherCache, which still locks on the map itself. I could add correctly named aliases and deprecate the old ones. But the cache is internal, and keeping two names for each component would leave the confusion in place. A straight rename is cleaner.

In this file the edits are mechanical. Each call site switches to the new accessor, and the two doc comments now name getCoreRepository. The local in getSdkStateJson becomes repository. registerListener keeps its logic exactly: it adds the listener to the given instance's listener manager, then adds a shared listener to every other registered instance whose instance id differs. Only the accessor name changes. trackEvent, trackAttribute and processToken still go through getDataHandler or getTokenHandler on the core controller, so they must keep the controller path and not switch to the repository.

The lock structure needs care. The class comment says each map has its own lock object, except two maps that lock on themselves. That comment has to name remoteLogBatcherCache and analyticsCache now. Those two fields are non-final, and the comment warns that reassigning one would split the monitor. I will only rename, never reassign, and I must not accidentally pair remoteLogBatcherCache with a separate lock object. Every map must still be set up in the static initializer as a ConcurrentHashMap, and each lock as a fresh Object.

Other callers have to move too. InitialisationHandler uses getUserController, getStorageController, getPushController and getSessionController. RemoteLogManager uses getRepository and getPushController. Probably more modules across the SDK call these accessors as well, so I need a project-wide search for every old name. That includes reflection or string references, which the compiler would not catch. Kotlin callers seeing the generated getters need checking too.

Since nothing should change in behaviour, tests should pin identity and delegation. For a given instance, each renamed accessor should return the same cached object on repeated calls and under concurrent first access. getDeviceIdentifier, getAccountMeta and the other helpers should still delegate to the core repository. registerListener should still add a shared listener only to instances with a different instance id, skipping a distinct SdkInstance object that carries the same id.